MainViewModel carries several duplicate public fields that exist only as second names for state it already holds. screenStateFlow repeats textSizeModeFlow. isRecordingFlow, recordingDurationFlow and amplitudeFlow repeat the recorder flows. There are also aliases for the auth store, the supporter badge and the membership manager. The voice-memo screens, the list renderer, the index screen and the settings card read through these aliases. That makes it unclear which field is the real one and lets two names drift apart. The view model should expose each piece of state once, and every screen should read that single name. What users see must not change.

Today the voice-memo composables get their font size by collecting viewModel.screenStateFlow and casting the value to ScreenState. The recording screen collects isRecordingFlow, recordingDurationFlow and amplitudeFlow. The view model's own comments describe these as textSizeModeFlow "under the name the voice-memo screens read" and the recorder's flows "under the names the recording screen reads". recorderIsRecording, recorderSeconds and recorderAmplitude are assigned straight from audioRecorder's isRecording, durationValue and amplitudeValue. So the screens already read the same underlying flows, just under other names. One screen in IndexScreen already reads textSizeModeFlow directly, so both names are in use for the same thing.

Keeping both sets of names is a maintenance trap. Anyone adding a screen has to guess which name is canonical, and a later reassignment of one field would quietly split the two. I will keep the names that describe the source, textSizeModeFlow and the recorder* flows, and drop the alias fields together with their assignments. Keeping only the aliases instead would mean renaming the recorder wiring and the many places that already use textSizeModeFlow. In the voice-memo file that means three font-size reads (the main screen, the recording screen and voiceMemoListScreen) plus the three recorder reads on the recording screen. isUploadingFlow, the sanryu flows and the loading and error flows are not aliases, so they stay untouched.

Other readers have to move in the same step or the build breaks. ListRenderer's recorder card and row font scale, both IndexScreen blocks, and SettingsScreen's readAloudCard all need updating. The other aliases I am removing (authRepository, supporterBadgeActive, supporterBilling, paymentState) are probably read by sign-in coroutines, the card checkout and the tip confirmation. Those call sites still need a look and a switch to networkManager, isSupporterBadgeActive and membershipManager. A project-wide search for each removed name before deleting it is the real safeguard.

Behaviour should be identical, since each alias pointed at the same object. A test should check that the recording screen reports the same recording state, elapsed seconds and amplitude as the audio recorder. It should also check that changing the text size mode still updates the font size on the voice-memo list and recording screens. A compile-level check that none of the removed names remain referenced covers the rest.